When a person's name is refreshed while a shrunken font scale is already in place, the name can come out the wrong size and spill past the group's width. Every refresh should leave the name fitting inside the group, however many times it runs.

After setting the text and sizing it to its preferred size, the refresh code computes w as the group width divided by the text width. If w is below 1, it calls setFontScale(w) and resizes. The trouble is that the text width is measured at whatever font scale is already set. Once a name has been shrunk, say to 0.7, a later refresh measures a width that is already scaled. Any w below 1 then replaces the old scale outright instead of shrinking it further. A longer name, or a small rounding overshoot, gets a scale near 1 and overflows the group.

Since w is a ratio taken at the current scale, the fix is to multiply it into that scale: text.getFontScaleX() times w. setFontScale with one argument probably sets both axes, so reading the X scale should be enough. I also want to update the comment to say the scale is relative. A test should refresh the same long name twice and check the width still fits. It should also refresh a shrunken name with a longer one and check that it fits the group.